The vote tab of "my messages" (MessageVoteFragment) no longer builds against the current project. It imports the idea detail screen from a package where that screen no longer lives. It calls IdeaDtlActivity.start with an extra boolean the method no longer takes. It also reads RecyclerView positions through methods with unclear one-letter names (f(), p(), q()) that the RecyclerView API we build against does not offer. The fragment should compile again and behave as before: votes on ideas open the idea page, votes on questions open the question page, and per-row exposure timing keeps working.

Right now the fragment does three things that depend on outside APIs. When a row attaches or detaches, it takes the row's RecyclerView.LayoutParams, gets a position through f(), and checks that position against dataList.size() before reading the MsgVoteBean. When it refreshes visible rows, it gets a first and last position from the layout manager through p() and q(). When a message is tapped, it opens IdeaDtlActivity for dynamic types 33 and 34, and for type 100 when the message type is 42. Otherwise it opens QstnDtlActivity. Each of the IdeaDtlActivity calls passes false before the bean. The one-letter method names are unclear and do not resolve against the RecyclerView API we build with. The idea detail activity now sits under com.netease.vopen.classbreak.community.ideadtl, and its start method takes only the context, an id and the bean.

For the positions I'm using the named RecyclerView methods. I pick getViewLayoutPosition on the LayoutParams over an adapter-position lookup. The attach and detach code already handles a row whose item may have been deleted by comparing against dataList.size(), and a layout position always exists while the view is laid out. An adapter position can come back as NO_POSITION during a pending update, and that would need a new guard. For the visible range I use findFirstVisibleItemPosition and findLastVisibleItemPosition. I still need to confirm that layoutManager is typed as a LinearLayoutManager (or a subclass) where it is declared, since those methods live there. The null check before them stays. The loop that assigns fresh start times keeps its current bounds. I'm not changing exposure semantics here.

For IdeaDtlActivity, I move the import to the new package and drop the false argument at both call sites. The exact integer ids stay as they are: Integer.parseInt of getDynamicTypeId for 33/34, and getPostInfoId for type 100 with message type 42. I still need to check the new start overload and make sure its default matches what passing false used to mean. If it doesn't, the idea page would open in a different mode. The QstnDtlActivity branch is untouched.

MessageCommentFragment has the same breakage, so it needs the same fixes. It calls setOrientation in place of b() on its LinearLayoutManager, and its showCloseableDialog call takes an extra null argument. I'll check the other callers of IdeaDtlActivity.start and the old package path across the project too. A test should confirm that the fragment compiles. It should check that tapping a vote on dynamic type 33 or 34, and on type 100 with message type 42, lands on the idea detail screen with the right id. Attaching and detaching rows, including one right after a delete, should not index past dataList.